The course review and demand screens are missing some checks. Setting a mark on the course star bar should also set its colour, and 3.5 stars should give the middle colour. If the reviews list reloads while the review box is open, the stars the user picked must still be the mark that gets sent and shown afterwards. On the demand form, once a remark is typed but no time is chosen, submitting should say "请选择时间" instead of going through or failing silently. Each of these is a wrong or confusing result for the user, and tests should hold all three in place.

The review test opens the rating box, checks the "小主,请打分!" toast, sets the StarBar to 3.5 and checks that course_fen reads "35.0分". It then submits and expects f_course_rb on the page to show 3.5. It never checks the bar's colour state. That state is probably held in a field named code; the name is unclear, but 2 seems to mean the middle colour. It also never refreshes the list of reviews while the box is open. A refresh of the EvaluateFragment's course_list probably rebuilds state shared with the box, and the mark the user chose could then be reset or replaced by the reloaded data. So my test finds the EvaluateFragment among the activity's fragments, calls refresh() on its XRecyclerView, and calls settle() before pressing text_ing. The test then needs the star bar to vanish and the page to show 3.5. I read the field by reflection rather than adding a getter only for the test. If the app does not hold the picked mark apart from the loaded data yet, the fix goes in the app code and not in the test.

On the demand form, the test today only checks the empty-remark toast "请添加备注" and then goes straight to picking a time. The case of a remark with no time is not covered. I type "周末上午更方便" into tv_demand_text, press tv_demands, and expect "请选择时间". That fixes the order of the checks: remark first, then time. The validation in the demand screen probably needs to be checked to make sure it really does this.

Other tests are being firmed up alongside this one, such as the message paging, order deletion and banner teardown tests. They follow the same pattern: put in the race or the edge, then assert the state that results.